The clock analysis mishandles a periodic clock whose base clock is finite, for example a bounded periodic clock, when the requested offset lies past the base's last tick. It should simply give that derived clock no ticks, so the rest of the specification is still analysed correctly.

In ClockAnalysisSpecification, when mult is -1 the code builds the periodic part of the result. It loops until tick index max(offset, |previous.beginning|) + |previous.period|·period, and on each step it rotates periods, adding previous.hyperperiod to the entry it moves. That only makes sense if the base clock has a repeating part. A finite base has none: its hyperperiod is probably 0 and its period list is probably empty. The loop bound is then still driven by the offset, and it rotates a list that has nothing to repeat. The likely result is an error or a bogus schedule rather than an empty periodic part.

I will run that branch only when previous.hyperperiod > 0. A finite base yields no periodic part, and the result is then finite too. I will state that in the comment. The test chains two clocks. f is periodic on x with period 1, offset 0 and a bound of 2. g is periodic on f with period 2, offset 5 and no bound, and a precedence from x to g is added. The test expects x at 10, f at 2 and g at 0.